When the genre chart screen's view is rebuilt, the loading footer gets attached to the list a second time. When the user picks a different entry from the spinner, the new list continues from the old page count instead of starting at the first page. As a result, users see duplicate footers and lists with missing or misordered songs. Each view creation should show a single footer, and each new selection should load from the first page.

In the view-creation path, GenreDetailChartFragment calls listView.addFooterView(getFooterView(), null, false) every time. The fragment keeps fields like progressBar across view recreation, for example when it comes back from the back stack. I infer that getFooterView() sets progressBar, so a non-null progressBar probably means a footer already exists and this call stacks another one. I'll guard the add on progressBar == null. That avoids adding a separate flag and reuses state the footer creation already leaves behind. I still need to confirm that getFooterView really assigns progressBar and that nothing clears it on its own.

In the spinner selection handler, when CODE from the arguments is non-null, the code calls setListViewAdapter() without touching pageNum. The paging counter therefore carries over from the previous code, and the first request for the new selection asks for a later page. I'll set pageNum = 1 right before setListViewAdapter(). A test should switch selections after scrolling through several pages and check that page one is requested. It should also recreate the view and check that the list ends up with exactly one footer.